The lighting-app database helper does not build against the app record model. The model calls the package name field `packageName`, but the helper still reads and writes a field under an older, shorter name in three places: the duplicate check before inserting, the insert itself, and the update, plus the read that rebuilds records from the table. The helper should use the model's field name throughout so the project compiles. Rows already saved must stay readable, so the `lightingapp` table and its `pkgname` column must not change.

`saveAppIfAbsent` takes the package name from the record, queries `lightingapp` for a row whose `pkgname` matches, and then inserts a new row built from the record's fields. The read path builds `AppRecord` objects from cursor rows. A further method near the update path writes the same set of columns. All of these use `appRecord.pkgName`. The `AppRecord` class declares `packageName`, not `pkgName`, and has no field by that name, so each of those references fails to compile. The cause is only a mismatch between the model's field name and the name the helper uses.

I could add a `pkgName` alias field to the model instead. That would leave two fields holding the same value, and they could drift apart when one is set and the other isn't. The model's constructor already takes `packageName`. Renaming the Java-side accesses is the smaller and cleaner fix. The SQL column stays `pkgname` in the query selection, the projection, both `ContentValues.put` calls and `getColumnIndex`. Only the Java field name changes, so no schema version bump or migration is needed, and existing installs keep their saved apps. I leave the `String.valueOf(pkgName)` binding and its comment as they are. This is a pure rename, and changing lookup behaviour belongs in a separate piece of work.

Other code that builds or reads these records, such as the app picker or the notification service, probably still uses `pkgName` and needs a search across the project. A test should save a record, read all records back, and check that `packageName` round-trips unchanged. It should also call `saveAppIfAbsent` twice with the same package name and confirm that the duplicate check still finds the existing row by package name.